Search results misbehave in several ways. Scrolling down to load more results jumps the list back to the top every time a page arrives. Repeated searches keep stacking response handlers tied to the activity, so old searches can keep updating the screen. If a later page fails or comes back empty, the results already shown are replaced by an error screen and the loading row stays stuck at the bottom. Upgrading an item from search also adds the pre-upgrade product to the cart. Each of these should behave correctly.

Right now `setupListeners` registers two identical `AdapterDataObserver`s on `menuAdapter`. Each calls `rvMenuItem.scrollToPosition(0)` on any `onItemRangeInserted`. Pagination appends items at the end of the list, so every new page snaps the user back to the top. Having two copies doubles the work. If `setupListeners` runs again when the view is recreated while the adapter survives, the observers also pile up. I'll keep a single observer in a field and unregister any previous one before registering it again. It should only scroll when `positionStart == 0`, which is the case where a fresh result set lands at the head of the list. Appends further down leave the scroll position alone.

`searchProducts` calls `searchViewModel.search(searchQuery, 20).observe(getActivity(), ...)`. The existing comment already says what is wrong with this. The observer is bound to the activity, so it outlives the fragment's view and can touch views that no longer exist. Every call also adds another observer on a new LiveData, so an earlier query's response can arrive late and overwrite the current results. I'll hold the current `LiveData<SearchResponse>` in a field, remove that LiveData's observers for the view lifecycle owner, and then observe the new one with `getViewLifecycleOwner()`. I prefer this to a single long-lived LiveData with a switchMap because it leaves `search` in the view model unchanged. One thing to confirm is that `searchProducts` never runs before `onCreateView` or after `onDestroyView`, because `getViewLifecycleOwner()` throws in that window. The comment above the call has to be rewritten to describe the new behaviour.

In `onSearchResponse`, any response that fails the success check drops into the else branch, which turns off loading and shows the error view. That is fine for the first page. For a follow-up page it wipes out results the user is reading. `pageSize` is reset to 20 on a new search, so `pageSize > 20` tells me this is a later page. When that holds and `menuItems` is non-empty, I'll remove the trailing item if its product type id is "LOADER_ITEM", refresh the adapter with `productList`, and pass `getPaginationState(null)` to `endlessScrollListener` so it stops asking for more. I still need to check that `getPaginationState` handles null and returns a terminal state, that `getProduct()` is never null on list items, and that `productList` holds what the refresh expects at that point.

The upgrade path in the add-to-cart branch passes `upgradedProduct` to `addProductToCart`. The deal message right after it uses `product.getName()` and `product.getSellingPrice() - upgradedProduct.getSellingPrice()`. In this method, then, `product` is the chosen upgrade and `upgradedProduct` is the original, despite what the names suggest. The cart gets the item the user upgraded away from. Passing `product` makes the cart agree with the message. The favourites and menu-list screens have the same mismatch between the added item and the deal-message item, so they need the matching swap in their own variable naming.

Edge cases: a loader row added while the first page is still loading should never hit the new branch, because `pageSize` is still 20 then. Also, removing the loader notifies a removal, not an insertion, so it won't trigger the scroll observer.

Tests should check four things. Appending a page keeps the scroll position, and a fresh search scrolls to the top. A second search detaches the first LiveData's observer, so a late emission from it is ignored. A failed second page keeps the existing items, drops the loader row, shows no error, and stops pagination. Upgrading adds the upgraded product, the same one named in the deal message.